The template video list screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls methods like a(toolbar) and t().c(true). It also uses opaque classes for the JSON request, the request queue and unzipping templates. Please make it use the readable AppCompat, Volley and zip4j APIs with the same behaviour: the toolbar with up navigation, the POST request for the template list, and extracting downloaded template zips with an empty password when encrypted. The ad-population helper should also be usable from outside the activity, so other screens can render native ads without an instance.

Today Mbit_VideoListActivity extends a class named l and sets up its toolbar through a(toolbar), t().c(true) and t().d(true). It builds the template list request with a class m, hands it to y.d(this).a(...), and unzips templates through e.a.a.a.b_2 with calls a(), b("") and a(dirPath). Nothing is broken, but nobody can tell from these names what the screen does. The newer activities in the app, such as SplashActivity and Exit_Activity, already use AppCompatActivity, and Exit_Activity uses Volley's request types and ImageCache.getInstance(this).requestQueue, so this screen is the odd one out.

My plan is to map each call to the readable API with the same meaning. l becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I infer that c maps to home-as-up and d to show-home; that order matches how an up arrow is normally set up. The request becomes a JsonArrayRequest with method 1, which is POST, as the existing comment says. It keeps the same URL built from AppController.defaultText and SplashActivity.videoPhpPath, with a null body and the same VideoItemClickListener and VideoErrorListener.

For the queue, I use ImageCache.getInstance(this).requestQueue instead of y.d(this), because Exit_Activity already sends its requests there. It is probably the same singleton Volley queue, but I still need to confirm that y.d returned that same queue and not a separate one. The b.u.y import stays for now, since other code in the file may still use it. The b.b.k.l and c.b.b.w.m imports go away.

The unzip block maps to net.lingala.zip4j.core.ZipFile: isEncrypted() replaces the first a(), setPassword("") replaces b(""), and extractAll(dirPath) replaces a(dirPath). The catch-all that prints the stack trace stays as it is, so a corrupt zip is still logged and not fatal. One thing to keep in mind is that zip4j's setPassword accepts a String in the 1.x core package. The core package path tells me this is the 1.x line, so the empty-string call should compile as before.

I am also making populateAdView static. The new NativeAdLoadedListener in app.ads calls Mbit_VideoListActivity.populateAdView(nativeAd, adView) without an activity instance. The method only touches the adView and the nativeAd passed in, so nothing in its body needs this. Any existing instance calls inside the activity still compile.

To test this, I want to check that the screen shows the "Musical Bit Videos" toolbar, that the up arrow finishes the activity through the existing listener, and that the list request goes out as a POST to the videoPhpPath URL and fills the grid. I also want to check that a downloaded template zip, encrypted or not, extracts into appFolderPath, and that NativeAdLoadedListener fills its container using the static helper.